The touch listeners on our search fields call the drawable index they read "end", but index 0 of getCompoundDrawables is the left drawable. The misleading name makes the clear-text hit test hard to read and easy to break. The name should say which drawable is actually used, with no change in behaviour.

In BoxUserFragment, mOnDeleteTouchListener keeps a constant DRAWABLE_END set to 0. It uses that constant to get the compound drawable whose width sets the clear zone. On ACTION_UP, if event.getX() plus fOffSet reaches mSearchView.getWidth() minus that width, it empties the text, sets mPageNum back to 1 and reloads. getCompoundDrawables returns left, top, right and bottom in that order, so index 0 is the left drawable, not an end or right one. The name says otherwise, and a reader would think the width of the trailing icon is being measured.

I am renaming the constant to DRAWABLE_LEFT and leaving its value and the comparison alone, so behaviour stays exactly as it is. Changing the index to 2 or using the relative drawables would change which width the hit test measures. That belongs in its own change. Whether the left drawable is really the right one to measure still needs a look. The same copied listener sits in LngBoxCompanyFragment, PurchaseCompanyListFragment, PortListPop and ParameterListPop, so I rename it in all of them to keep them consistent. A quick manual check should confirm that tapping the right edge still clears the text.